The application-level accessor for the lock controller is named `getBluetoothManager`, yet it returns a `BluetoothLockController`, not anything resembling Android's Bluetooth manager. Callers such as the unlock screen read misleadingly. The accessor and its call sites should carry a name that matches what they return.

Right now `MainApplication.getBluetoothManager()` returns `BluetoothLockController.getInstance(appContext)`. In the unlock flow, once the server hands back the auth code and address, the code stores them in `UserPrefs`, fetches the controller into a local called `bluetoothManager`, then calls `initSession` with the scan timeout and retry values and `openLock` with the IMEI. Nothing there is broken. The names just suggest a Bluetooth system service when the object is our lock controller. I'll rename the accessor to `getLockController` and rename the local to `lockController`. The session setup and the `openLock` call stay exactly as they are.

The behavior must not change. This is only a rename. The other caller, the Bluetooth state receiver in `OrderMonitor` that calls `retryConnect` on `STATE_ON`, has to switch to the new name in the same change. I still need to search the project for any other uses, because leftover references won't compile. Compiling is the real check here. Any existing unlock tests should pass unchanged.